The upload activities' photo-picking code builds Glide request options that skip the memory and disk cache, but the options are never applied. Image loading already goes through ImageLoaderManager. The dead option building and the direct Glide imports should go, so these screens no longer reference Glide for nothing.

In UploadImgActivity.initChoosePhoto I turn the returned Uri into a path, build a RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE, then call compressImg and ImageLoaderManager.getInstance().displayImageForView(upload_card, path). The options object is never passed to anything, so it is dead code. Its only effect is to keep the Glide imports in this activity. MyBusinessUploadIDActivity has the same leftover in all three switch cases, kept in a one-element array, so I clean that up too.

I delete the options and the two Glide imports rather than threading them into displayImageForView. The current call doesn't take options, and whether the manager should skip caching is a separate decision. Nothing the user sees changes. The path, the compression key and the display call stay exactly as they are. There is no real logic to test. A check that picking a photo still displays and compresses it under the same key would be enough, along with confirming both files still compile without the Glide imports.